Opening "ID Saya" from the menu shows my name, phone number and QR code, but the app then starts sharing the QR image on its own, without my asking. The dialog should only display the code. Sharing should happen only when I explicitly ask for it.

When the ID Saya dialog opens from BraneliaMenuActivity, it renders the member's name, phone and QR bitmap into imageViewQrCode. Somewhere on that path an ACTION_SEND intent is started. Probably the share step is chained onto the QR being ready, or onto the storage permission being available, rather than onto a share tap. With WRITE_EXTERNAL_STORAGE already granted, nothing stops it, so the share sheet appears uninvited. I want sharing to hang only off the user's explicit share action. Guarding it with some flag inside the load callback would leave the wrong trigger in place. A related edge case is the permission grant callback: it should only go on to share if a share was actually requested. That path still needs a look.

The test should grant the storage permission so that path is live. It should drain any activities the menu starts during setup, then tap "ID Saya" and wait until "Sari" and "081366667777" show and the QR drawable is set. After letting pending work settle, it should collect every started activity's action and assert that ACTION_SEND is not among them.